The search feature cannot be wired at start-up. The indexed provider only knows its scheduler and pager view-model kinds, so any request for the search client or the team database ends in an "IndexedProvider kind … provides nothing" error. It should supply both, matching what the service factory builds, so the search screen, its repository and its team-database queries can be resolved.

Today IndexedProvider.get switches on kind. Kind 4 gives the schedulers, and 16 and 17 build the create and unassign pager view models from the executor their dependency provider yields. Every other kind throws IllegalStateException. The search providers now resolve a SearchClient through the remote data source's apiProvider and the team database's queries through a provider, so kinds 18 and 26 have to produce real objects. I'll follow the existing pattern: cast the dependency to jp.b_2 and call get, then cast the result. For 18 that result is the API factory's Retrofit instance, typed k20.q0_2 (the name is unclear, but it's what SearchClient takes). For 26 it's a Context. For 26 I'll delegate to ServiceFactory(26, …) wrapping a FingerprintHelper over that context, rather than building the database here. That keeps database construction in one place, and I'd rather not have a second builder drift from it.

The class comment should list the new kinds. Alongside this, IndexedPairProvider kind 7 will take teamDao from the TeamDatabase, which probably relies on kind 26 returning that type; that needs a check. Tests should pin that kinds 18 and 26 return a SearchClient and the database built from the supplied context, and that an unknown kind still throws with the same message.